When the table-of-contents screen is showing another issue and the device is rotated, it drops back to the first issue, and the menu stops listing that issue's channels. Saving the screen's state when the app goes to the background also fails once a channel carries its own style. Rotation should keep the open issue, and backgrounding the app should keep working, so users do not lose their place.

Today FragmentTableOfContent saves only the selected channel under CURRENT_CHANNEL. When the view is rebuilt and channels is null, it always loads issues.get(START_ISSUE_INDEX), so a rotation reopens the first issue whatever was open before. I plan to save the open issue's index next to the channel, read it back in onActivityCreated, and load issues.get(issueIndex) on that path. The other route would be to re-derive the issue from the saved channel, but the channel probably does not link back to its issue, so keeping the index is simpler. Channel is Serializable, but its StyleInfo is not, so writing the bundle to a parcel fails for a channel like Culture that has its own style. I plan to mark styleInfo transient and accept that a restored channel comes back without its style. While I am in this file, onLoadMore should hold on to the channel it pages, so a late page is not added to whichever channel is current when it arrives.

The tests in TableOfContentJobsTest need to cover two things. After switching to the other issue, controller.recreate() should bring back "From the archive", and the menu should again list "May 2016" and "Archive". In the Culture style test, saving instance state should produce a bundle that writes to a Parcel without throwing.